When the saved region holds a province with an empty city part, such as "陕西省-", the app probably does not get past startup into the main screen. It should open MainActivity normally, since a partly saved region must not stop the app from starting.

The startup tests already drive SplashActivity through Robolectric and check which activity it starts next. The case of a stored region that has a province but nothing after the "-" separator is not covered. That value likely comes from a user who picked a province without finishing the city choice, and code that splits the region name on "-" and indexes the city part could fail on it. I still need to read how MainActivity and the splash logic parse Preferences.getRegionName() to confirm the fix there, since this test file only pins the behaviour.

The test sets first entry to true and the region to "陕西省-". It then waits until the splash has started an activity and asserts that the intent targets MainActivity. It also builds MainActivity from that intent with setup() and settles, so a crash while parsing the region during creation fails the test, not only a wrong redirect.